The codebase builds strings in many places with verbose `new StringBuilder(...).append(...).toString()` chains, including the reminder intent type in StickyRemindClickListener. These are hard to read and review. They should be replaced with plain, idiomatic string expressions that produce exactly the same values, so the code is easier to maintain.

In both branches of the reminder click handler, the intent's MIME type is set from `game.getStart()` by wrapping it in an empty StringBuilder, appending it, and calling toString. This is only a roundabout way of turning the start time into its string form. `String.valueOf(game.getStart())` gives the same text for a primitive or a boxed value. A boxed null would become "null" either way, because append(Object) also writes "null". So the type stays specific to each game as the comment describes, and the action, data, category and target class are untouched. I prefer String.valueOf over `"" + game.getStart()` because it states the intent directly.

The same cleanup is going into the favourite-string listeners and adapters, using `+` and `+=` concatenation. There the token formats such as "league_name," and "id_allteams," have to stay character-for-character identical, or existing favourites will stop matching. A test should check that the reminder intent type equals the start time's decimal string, and that the favourite tokens are unchanged.